The drawer's live preview only opens a barcode scanner, and scanning does nothing. Scanning a shop's preview code should switch the app to that shop's domain, Storefront token and MageNative id, and keep using it across restarts until another code is scanned.

The Repository already follows a pattern for single-row data kept in the app database. For the customer token it clears the table and inserts the new row inside runInTransaction, and it offers plain getters that return the DAO's list. A scanned preview shop needs the same treatment. So I'm adding a getter over livePreviewDao and a saver that deletes and then inserts inside one transaction. That way only the last scanned shop survives, and a reader never sees an empty table in between. The LivePreviewData entity and its DAO have to exist and be registered on appDatabase, and I still need to check that.

Urls reads the first row lazily and prefers it over resources, while the Data overrides still win. LivePreview saves on a background thread and then restarts from Splash. A test should scan a valid code and check that Urls reports the preview's domain, token and mid. It should also check that an invalid code leaves the shop as it was.